MainActivity no longer lines up with the rest of the project. The ad helper, the settings holder and the click-listener classes have moved to other packages, some were renamed, and the ad callback interface now uses different method names, so this screen fails to build. It also still does permission checks through an old project helper and loads the rating GIF through unclear internal Glide calls that other screens have dropped. The screen should build again and behave as before: same buttons, permission flow, interstitial navigation and rating dialog. It should use the standard AndroidX permission check and Glide's public API.

Today MainActivity imports AdBannerLoader and PermissionResult from `ads`, AppSettings from `settings`, and a long set of click listeners from `listeners`. It checks permissions with `compat.PermissionCompat.checkSelfPermission`. Interstitial results come back through `onDismissed` and `onFailed`. The native ad is loaded with `AdBannerLoader.loadNative`. The rating dialog loads its GIF by calling `Glide.b(this).b(this)`, building a RequestBuilder by hand from the manager's `glide` and `context` fields with `Drawable.class`, and then calling `v(A(gifResource))`. After 2600 ms a `GifPlayRunnable` receives the image view. None of those names is clear, and they no longer match the code around this screen.

The rest of the project has already moved on. Other screens import `ads2.AdBannerLoader` and `config.AppSettings`. GalleryAdapter, MediaPreviewAdapter and GallaryView now load images with `Glide.with(...)`, `asDrawable()`, `load(...)` and `into(...)`. Exit shows the same rating GIF that way and hides it after 2600 ms with a `HideViewRunnable`. So this activity has to follow: point the imports at `ads2`, `config` and the `app.ui.handlers` listener classes, and rename the two PermissionResult overrides to `onAdClosed` and `onAdUnavailable`. `loadNative` becomes `showNative` with the same container and flags. The callback bodies stay as they are, including the `Counter.count == 0` branching between MyGallery and CameraActivity, so navigation after the interstitial does not change.

For Glide I want the public API, not a remap of the old internal names onto new ones. `Glide.with(this).asDrawable()` keeps the Drawable decode target, and that is what lets the GIF animate. `load(Integer)` with a resource id probably applies Glide's own resource handling, so the extra `v(...)` wrap is not needed. Other files applied that wrap only for `android.resource` URIs, except Exit, which applied it unconditionally when loading the same rating GIF by resource id. For permissions, `ContextCompat.checkSelfPermission` is the standard AndroidX call. It returns 0 for granted, so every `== 0` and `!= 0` comparison keeps its meaning. Both the API 33+ branch (camera and audio only) and the older branch (storage plus camera and audio) keep their exact sets of permissions. With Drawable no longer referenced, its import goes.

The listener mapping needs care because the new names describe behaviour rather than the button. Start goes to StartSuperZoomClickListener, the image button to PermissionCheckTrueClickListener, videos to PermissionCheckFalseClickListener, and quit to MainBackClickListener. The settings dialog's Allow and Deny go to AppSettingsDialogListener and DismissDialogClickListener, and "not now" goes to RatingDismissClickListener. I still need to confirm that each of those does what its predecessor did. In particular the true/false pair must open the image and video galleries the right way round. RateNowClickListener stays in `listeners`, so I have to check it still exists there. HideViewRunnable gets no import, so it probably sits in this activity's package alongside Exit, and that needs a look.

Other callers of the renamed ad API and the moved listeners may still need the same treatment. Any remaining users of `compat.PermissionCompat` and `GifPlayRunnable` should be found before those are dropped. The rating dialog still resets `state` to 0 each time it is built, and that should stay.

A test should check that the start, image, videos, quit and settings buttons trigger the same flows as before. It should cover both SDK branches of the permission check, with the request going out when any permission is missing. Interstitial close and unavailable should each start the expected activity. The rating GIF should load and then be hidden after 2600 ms.